The hand-written Moshi adapters get their default-constructor marker, and in one case the unexpected-null helper, from several different helper objects in different packages. Some of these also use differently cased member names. All adapters should use one shared source for these helpers, so they stay consistent and easy to maintain.

At the moment NpsPackageEntityJsonAdapter imports ConstructorMarkers from the jsonutil package. It passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The sibling adapters pull the same kind of helper from jsonutil, util or reflectutil, and the reflectutil one names the member defaultConstructorMarker. RespDataJavaBeanErrorJsonAdapter also calls unexpectedNull on the helper. Moshi's own Util in com.squareup.moshi.internal already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Pointing every adapter there is better than picking one of the local helpers to keep.

In this file the change is only the import and the marker reference. The lookup itself stays as it is: it takes the String and Int parameter types it already lists, caches the result in constructorRef, and calls newInstance. The other adapters need the same edit. Once nothing uses the old helper objects, they can probably be deleted, but a search should confirm that first. A test should check that decoding with some fields missing still goes through the defaults constructor and applies the declared defaults.